The seven system timestamps on a mission record have names that do not match what they hold. The field called `deadline` holds the acknowledgement time, `dueDate` holds the mission start, `expiry` holds pickup, `lastCheck` holds drop-off and `lastSync` holds the finish. `openedAt` and `closedAt` hold the zone and hospital arrival times. Anyone reading the store, status-update or display code has to keep checking which database column each field maps to, and mistakes are easy. Each field should be named for the event it records. Stored data, column mappings and behaviour must stay exactly as they are.

Today the mission DAO reads each system-date column into a field whose name has nothing to do with that column. In `fromCursor`, `DH_SYS_ACQUITTEMENT` goes into `deadline`, `DH_SYS_DEBUT_MISSION` into `dueDate`, `DH_SYS_PRISE_EN_CHARGE` into `expiry`, `DH_SYS_DEPOSE` into `lastCheck` and `DH_SYS_TERMINER` into `lastSync`. `THELIS_DH_SYS_ARR_ZONE` and `THELIS_DH_SYS_ARR_HOP` go into `openedAt` and `closedAt`. The same pairings are written back in the store path. That path writes these columns only on insert, and its comment says they are left alone on update so the values from `updateStatus` survive. The `missionV3` block writes the same five `DH_SYS_*` columns with `STATUT` and `KM_MISSION`. None of this is wrong at runtime. The trouble is that a reader has to translate every name. For example, a check like `expiry > referenceTime` setting priority 30 only makes sense once you know that "expiry" means pickup.

I'll rename the fields on `MissionRecord` to names for the events they record: `acknowledgedAt`, `startedAt`, `pickedUpAt`, `droppedOffAt` and `finishedAt`, plus `zoneArrivalAt` and `hospitalArrivalAt` for the two THELIS times. I'll keep the column strings as they are. Renaming the columns would mean a schema migration and a risk to data already on devices, and the French column names are accurate anyway. Comments beside each field would also work, but every use site would still read wrong, so renaming is the better fix.

The main risk is crossing two mappings while renaming. Every new name has to follow its column exactly: acknowledgement goes with `ACQUITTEMENT`, start with `DEBUT_MISSION`, pickup with `PRISE_EN_CHARGE`, drop-off with `DEPOSE`, finish with `TERMINER`, zone arrival with `ARR_ZONE` and hospital arrival with `ARR_HOP`. The same care applies beyond the DAO. In `MissionRecord`'s priority logic, the pickup time sets 30 and the drop-off time sets 40, and 40 overrides 30 because that check runs later. In `MissionDisplay`'s status switch, 10 stamps acknowledgement, 20 start, 25 zone arrival, 30 pickup, 35 hospital arrival and 40 drop-off. The default case stamps drop-off only if it is still 0 and always stamps the finish. The `sendRideStatus` arguments have to keep their order: start, pickup, drop-off.

Other places must change too. The constructor defaults that set each date to `Date(0)` need the new names. So do the epoch checks in `Mission_View.describeMission`, along with its doc comment, and the toast in `MissionAcquittementClickListener`. Further callers probably exist, and the compiler will flag them because these are plain public fields. Anything that reaches the fields by name rather than through code, such as reflection-based or field-name-keyed serialization, would not be caught that way. That still needs a look before I call this a pure rename.

Behaviour at the edges should not move. An epoch date still means "unset" and still drops its line from the description. The fields must still be non-null, because `compareTo` and `getTime` are called on them directly. The urgent flag logic, which treats only a stored 1 as true, is not affected.

A test should store a mission with each of the seven timestamps set to a different value, read it back through the DAO, and check that each field comes back with its own value. It should also check each column's raw value by name, so that two swapped fields cannot hide by swapping back. A second test should drive the status switch through each code and assert which field gets stamped. A third should confirm that `describeMission` with only `acknowledgedAt` set returns two lines.